The editor screens have a static access flag named `Full`, with an uppercase initial. Code reading it looks like it refers to a type or constant, not a mutable boolean. A similar field in the component section, `CompBox`, has the same problem. Anyone working across the enchantment, attribute and component sections has to stop and check what these names are. The flag should follow normal lower-camel field naming and clearly say it means full editing access. Behaviour must stay exactly the same: the same widgets are enabled or disabled, and the component box is hidden in the same cases.

Right now every section decides whether its widgets are usable by reading `EditorScreen.Full`, or `ItemEditorScreen.Full` in the parallel set of sections. In this enchantment section the flag is copied into `active` on each row's name button, `+`, `-` and `X` buttons and the shared "Add Enchant" button. It is also passed to the level box through both `setEditable` and `active`. The name `Full` says nothing about what is full and reads like a class or enum constant. I want to rename it to `fullAccess` so each use is self-describing.

I am choosing a plain rename over wrapping the flag in an accessor method. The sections read it inline in many places, and a rename keeps every use a direct field read. That leaves control flow and timing exactly as they are. Each assignment keeps the same meaning: a widget is active, or editable, exactly when the flag is true. Nothing about level parsing, incrementing, or setting to zero is affected.

The field declaration in `EditorScreen` and `ItemEditorScreen` has to change along with every reader. That covers both enchantment sections, both attribute sections (name, value box, modifier, slot and add buttons), and the component section. There the flag gates whether the box is added at all. While I'm in the component section I'll also rename its `CompBox` field to `compBox` for the same reason. Whatever code sets the flag still needs a look, since it must be renamed too or the build breaks. A compile is the main check, but a test should also confirm two things. With the flag false, every row control, the level box and the add buttons come up inactive and the component box is not added. With it true, all of them are enabled.